In the download helper, the input stream from the URL connection is opened before the copy's try-with-resources block and then handed in under a second name. The stream is hard to follow and may never be closed if something fails in between. It should be opened and owned directly by the block that copies and closes it.

Right now `connection.getInputStream()` is assigned to `in` ahead of the try. Then `input = in` is declared as the resource, and the loop reads from `input`. Between those two points the code sets up the buffer and builds the file name from `filePath` and `System.currentTimeMillis()`. If anything there throws, `in` is already open and nothing closes it.

The aliasing also leaves two names for one stream. I'd rather open the stream inside the resource declaration itself, named `in`, and read from `in` in the loop. That keeps a single name, and the stream's lifetime stays within the try. It is simpler than adding a manual finally or null checks.

The copy still works the same way. It reads 1 KB chunks until `read` returns -1. Both `in` and the `FileOutputStream` close on success or failure, and the output stream opens after the input, as before.

Nothing outside this method needs to change. A test could serve a known byte payload and check that the file written matches it exactly.